In the headset translation screens, the speech from the person wearing the headset is recorded through the phone's own microphone, not the headset's. This defeats the point of having the wearer talk into the headset. It also picks up the wrong voice and the surrounding noise. When the wearer's side is recording, the audio input should come from the connected headset. When playback switches to the loudspeaker, or the audio returns to normal, the phone's microphone and normal routing should take over again. Without a headset, recording should still work on the phone's microphone.

BluetoothScoManager has two routing calls today. enableSpeakerphone sets MODE_IN_COMMUNICATION, turns the speakerphone on, and then runs onReady. resetAudioMode turns the speakerphone off and returns to MODE_NORMAL, so playback goes to the headset. Nothing ever opens a Bluetooth SCO link. Android only takes microphone input from a Bluetooth headset over SCO, so every recording, including the headset wearer's, uses the phone's mic.

I plan to add a public startSco that sets MODE_IN_COMMUNICATION, turns the speakerphone off, calls startBluetoothSco, and sets isBluetoothScoOn. startBluetoothSco can be refused when no headset is connected. I will wrap that call in runCatching, so the phone's microphone simply stays in use and the screen does not crash. A private stopSco will stop the link and clear the flag, but only if isBluetoothScoOn is set, so calling it repeatedly is harmless. enableSpeakerphone and resetAudioMode will both call stopSco first. While SCO is up, audio is pinned to the headset, so the speakerphone and normal routes would not take effect without dropping the link first. I am tearing down inside those existing calls instead of adding a separate teardown that callers must remember. Callers already go through one of the two after recording, and this avoids touching every path.

The caller also needs to change. In the output mode fragment, the left or first-speaker area is the headset side. It should call startSco before recognition starts, and the right side should keep the phone's mic. The touch mode fragment probably needs a look for the same split. A Robolectric test should check three things: audio mode and isBluetoothScoOn after the headset side starts recording, that SCO is off after enableSpeakerphone or resetAudioMode, and that starting with no headset connected does not throw.